The pinpad logging proxy repeats the same four lines in nearly every overridden method: log the call with its arguments, call the wrapped pinpad, log the result, return it. With around thirty methods, the file is long, and it is easy to slip when adding or editing one, for example by logging under the wrong name or forgetting the result line. I want each of these methods reduced to a single readable statement. The debug output must stay exactly as it is today, "name(args)" before the call and "name -> result" after, and return values must pass through untouched.

Today every override in PinpadLoggerProxy follows one pattern. It calls LOG.debug with a format like "getCard({})" and an argument string built by concatenating the parameters with ", ", or an empty string when there are none. It then calls the same method on the wrapped pp, logs "getCard -> {}" with the result, and returns it. The only things that vary are the method name, the argument string, the call itself, and the return type, which is boolean, int or PinpadOutput. The repetition is the whole problem. There is no behavioural bug, but the copy-paste shape is what invites mistakes.

I plan to move the pattern into one private static generic helper, logged, that takes the name, the argument object and a Supplier<T> for the call. It logs name + "({})" with the args, invokes the supplier, logs name + " -> {}" with the result and returns it. Each override then becomes a single return statement. Zero-argument calls can pass method references such as pp::check or pp::open, and the rest use small lambdas that capture their parameters.

I prefer a Supplier helper over a dynamic proxy or reflection. Pinpad is a class that PinpadLoggerProxy extends, not an interface, so java.lang.reflect.Proxy does not fit directly, and reflection would hide the call sites and lose compile-time checking. Keeping explicit overrides also keeps the name and argument formatting that each method uses today. One override in the middle of the class stays as it is. It probably does not return a value, so a Supplier does not fit it, and adding a Runnable variant just for that one case is not worth it.

There are a few edge cases to check.
- The primitive returns for check and the int methods are autoboxed into Boolean or Integer inside the helper and unboxed on return. They can never be null, so unboxing cannot throw.
- Because the name is concatenated into the format string, a name containing "{}" would break the placeholders, but all the names are plain identifiers.
- The argument string is still built eagerly before the debug check, exactly as before, so there is no change in cost.
- If the wrapped call throws, the exception propagates out of the supplier before the result line is logged, which matches the current behaviour.
- Overloads such as the two close methods, the three finishChip methods and the two goOnChip methods keep logging under the shared name, just as they do now.

Nothing outside this class should need to change, since the public method signatures stay the same. The proxy still extends Pinpad and still delegates to pp. The only new import is java.util.function.Supplier. The same cleanup spirit shows up in the chip commanders, where ICCCommander, RFCommander and SAMCommander now extend a common ReaderCommander and only supply the raw exchangeApdu, powerUp and powerDown calls. I will leave those to their own review and keep this class's change self-contained.

A test should wrap a stub Pinpad, call a sample of methods, and assert three things:
- Each returns exactly what the stub returned, including a boolean, an int and a PinpadOutput.
- The stub received the same arguments.
- Each produced the same two debug lines as before, for example "getCard(cmd, handler)" and "getCard -> 0".

It should also check that a method with no parameters logs with empty parentheses, that the overloaded goOnChip logs all four arguments, and that an exception from the stub surfaces unchanged without a result line.